When a room activity pauses, its background timer threads, such as the idle-timeout one, keep running. Their sleep swallows interruptions and just prints a stack trace. Pausing should end these threads cleanly so that resume can start fresh ones. Otherwise stale timers linger and pile up across pause/resume cycles.

Right now IdleTimeoutThread's run loop sleeps for a second per pass. It catches any Exception around that sleep, prints the stack trace and keeps looping, so an interrupt from the activity's pause is logged and ignored. The thread only stops once the activity is no longer active. I want an InterruptedException to break out of the loop, because the resume path starts a new thread. Catching just InterruptedException there is enough, since Thread.sleep throws nothing else we expect. lastActiveTime is probably written from the UI thread and read by this thread, so it should be volatile. HeartbeatThread gets the same field fix. PeriodicTickThread gets a dedicated InterruptedException branch ahead of its general Exception catch, because its try also runs other work. The class doc should mention the interrupt.

A test should pause the controller and join the poller and hide-controls threads with a timeout. It should then assert that both are dead, and after resume, assert that new live threads are in those fields.